On the upload screen, deleting a picture can leave the wrong files registered when the user submits. After a row is removed, the rows below it move up, but the record of their already-uploaded files does not move with them. A picture whose name has no extension is also not listed properly. Failures are silent as well: when the server is unreachable, the spinner never goes away, and a failed upload tells the user nothing. Submissions should register exactly the pictures still on screen, and failures should end the wait and show "上传失败".

UploadActivity keeps the uploaded results in uploadMap, keyed by the row position as a string. Deleting a row removes that key and calls mPresenter.removeUploadListItem(index), which shifts every later row up one. Their uploadMap entries stay under the old positions, so a later deletion can drop the wrong entry, and an entry can be left that no longer matches any row. I will shift the keys in the same dialog callback. Every entry after index moves down by one, up to the new item count. That is probably right as long as the adapter reads the same list the presenter trims. Keying by file path would be sturdier, but it touches every place that fills and reads the map, and I want the smallest fix. Because notifyDataSetChanged rebinds every row, UploadRecyclerAdapter would start a new UploadTask for any bean still marked not uploaded. So I mark the bean as uploaded before the task runs.

UploadModel builds names with lastIndexOf("."). For a path like DCIM/Camera/IMG_0003, which has no dot, the end comes before the start and substring fails. In that case I use the rest of the string. On failure, the presenter's onError does nothing and the model never emits false on its failure branches, so the spinner stays up. UploadTask only prints the stack trace. I add setLoading(false) in onError, emit false on those branches, and show "上传失败" in UploadTask's failure paths.

The tests should open three pictures, one without an extension, and delete the lower two. Submitting must then register only photo.jpg. With the server down, submitting must hide progressDialog and keep the activity open, and the next upload must show the "上传失败" toast.